The GUI tag classes carry a lot of noise: redundant casts through Object before instanceof checks, needless escapes in string literals, repeated casts of the component to WInput when a typed reference is already at hand, verbose StringBuffer chains for one-off strings, and a misspelled local name in the label tag. This should be cleaned up so the code reads clearly, with no change to the script text sent to the browser.

In WLabelTag the focus check casts wcomp to Object before testing instanceof WResource and again before calling isFocused(). That double cast adds nothing if the declared type of wcomp can already be tested against WResource. I'll drop it here and in WLinkTag, where the same pattern appears, but I'll check that the declared type of wcomp keeps instanceof legal. If WComponent were a final class unrelated to WResource the compiler would reject the plain form. The return string in the label tag escapes a single quote inside a double-quoted literal. That escape is harmless but misleading, and the result is the same character. The local c_disableimage is misspelled next to the field disabledimage, so I'll rename it to c_disabledimage. That makes the fallback from the session-specific source to the locale source easier to follow.

I'm applying the same tidying across the sibling tags. I'll use the already typed checkBox, radio or input variable instead of casting cmp to WInput, and I'll delete the WInput imports that become unused. Single-use StringBuffer chains become plain concatenation, and stray toString() or append("") calls go away. The risk is a change in emitted JavaScript, so a test should compare the iLabel/iButton calls and the setOnChange and setValue channel output before and after, character for character.